The renting-house list screen has several filter and paging faults. Picking an area always shows the sub-areas of one fixed area instead of the tapped one, and picking a sub-area records the wrong value. Typing a non-numeric or very large amount into the custom price range crashes the screen. When loading the next page fails, the page counter still moves forward, so that page is skipped on the next pull. Each of these should behave correctly: matching sub-areas, a prompt instead of a crash, and a retry of the same page.

The area popup fills itemListView once with an AddressItemAdapter built from entry 1 of the top-level area list, and its click listener reads itemAddress from that same entry 1 child list. Tapping any other area only toggles the sub-list's visibility when the value is non-empty and lacks "不限". Its contents never change. So every area shows entry 1's children, and choosing a row stores a service value from entry 1. This happens even when the user means a district of another area, and if the tapped area has fewer children the positions don't line up at all.

To fix it I'll keep the selected area index in a one-element final int array, areaPos, which the lambdas can write. It starts at 1 so the first render matches the initial adapter. When a qualifying area is tapped I store its position and set a fresh AddressItemAdapter built from that area's child list. The sub-item listener can no longer use the captured addressItemAdapter, because that object is replaced. It should take the adapter from parent.getAdapter(), cast it to AddressItemAdapter for highlighting, and index the data through areaPos[0]. I could keep one adapter and swap its data, but nothing I can rely on shows that AddressItemAdapter supports that, so building a new adapter is the smaller change. The initial construction still reads get(1), so entry 1 must still have children; the comment should say the list starts there and is rebuilt on tap. An area tap that hides the list leaves areaPos unchanged, which is harmless while the list is hidden.

In the price popup, when both bounds are filled the code calls Integer.parseInt on each with no guard. The comment admits that non-numeric or out-of-int-range input throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a try/catch, show "请输入金额" and return on failure. The existing "最低金额必须小于最高金额" check for low >= high stays, including equal bounds. The "low-high" assignment to textValue and textValue1 moves after the try, because it should only run once both checks pass. The later comment that textValue is always assigned on that branch still holds, since every other exit returns early.

In the list request's onFailure, index has already been advanced for a load-more, so a failure leaves a gap. Stepping index back only when it is above 1 keeps the first page from going to zero and lets the next pull ask for the same page again. I should check that index is only ever incremented before the request, and that refresh resets it to 1, so the decrement doesn't go wrong on a failed refresh.

In the label confirm block, `title` is written as the field from the first selected label's text. I'm making it a local declared in that block so the confirm step stops writing the screen-level field. I still need to check every other read of the field title in the class, and whether the local is used after assignment, so that nothing that relied on the field changes by accident.

Tests should cover these cases. Tapping a second area with children shows its own sub-areas, and picking one yields that area's service data. Entering "abc" or an 11-digit number in the price range shows the prompt without crashing. "2000"/"2000" still shows the low/high toast. A failed page-3 load retries page 3, while a failed first load keeps index at 1.